When the program list on the radio info screen stops scrolling, only the play buttons get refreshed. The items now visible are never reported for their program properties, so the shown programs can stay stale. Settling the list should report whatever is visible.

RadioInfoScrollListener loads more data near the end of the list. When the scroll state becomes SCROLL_STATE_IDLE, it calls activity.setPlayButtonStatus(). While flinging, it drops a pending main-thread task, which is set again once scrolling goes idle. The activity already has a delayed reporter, reportVisibleItems(boolean delayed), which collects the ids of the visible items for the property scene. It returns early unless platId is 1. But it is private, so the listener cannot reach it, and nothing reports after the list settles.

I'll make reportVisibleItems package-visible and final, and call reportVisibleItems(true) on idle instead of setPlayButtonStatus. The delayed form fits a list that may start moving again. The fling branch already drops pending work, which should cancel a report that has not run yet. Dropping the setPlayButtonStatus call is a real behaviour change. I still need to check whether the reporter, or the responses it leads to, refreshes the play buttons too. I'll also update the class comment. A test should scroll to idle with platId 1 and check that the visible ids are requested. It should also check that nothing is requested for any other platId.